Reports sent by createReport carry a report_date that is off by several hours. The timestamp ends in a literal "Z", which tells the server it is UTC, but the clock time is actually Pacific. For example, epoch 0 is sent as 1969-12-31T16:00:00Z. The date needs to be real UTC so that the suffix is true and servers read it correctly.

Right now createReport builds a Date from the millisecond value j and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", with the formatter's time zone set to "PST". In that pattern the Z is quoted, so it is fixed text and not a computed offset. The output therefore shows Pacific wall-clock time while claiming to be UTC. The existing comment admits this: j = 0 gives "1969-12-31T16:00:00Z". Anyone parsing the string as ISO‑8601 UTC will be off by the Pacific offset.

There are two ways to fix it. One is to keep PST and change the pattern so it prints the real offset. The other is to set the formatter's zone to "UTC" so the literal Z becomes accurate. I'm choosing UTC: the wire format stays exactly the same, and a receiver that expects a trailing Z keeps working. Locale.getDefault() stays as it is. I'll update the comments so they describe UTC, with j = 0 now giving "1970-01-01T00:00:00Z".

A test should check that report_date in the reportInfo map is "1970-01-01T00:00:00Z" for j = 0, whatever the JVM default zone is. Other code that builds or reads report dates probably needs a look too, in case it was compensating for the Pacific value.